The company page test that checks a recreated page keeps its company repeats, by hand, the same setup that the shared helper for opening a company already does: starting the stub server, making the user VIP, logging in and building the company intent. Worse, its check on the purchase list only runs if a purchase fragment happens to be found, so if recreation drops that fragment the test still passes without checking anything. I want the setup kept in one place, and the test to fail clearly when the purchase fragment is missing after recreation.

Today openCompany in CompanyPageTest does everything at once. It starts StubServer, sets is_vip to "1" for VIP, logs in, builds the intent with the url, id and name extras, and then launches CompanyUrlActivity through TestSupport.withFollowState. recreatedPageKeepsItsCompany cannot use it, because it needs Robolectric.buildActivity(...).setup().recreate() and not a plain launch. So it copies the first half of the helper line for line. It then loops over the fragment manager's fragments and waits on the RecyclerView only inside an instanceof CompanyPurchaseFragment branch. If no such fragment exists after recreation, the loop just ends and the test goes green. That is a silent pass, and it hides exactly the failure the test is meant to catch.

For the setup, I split openCompany into two parts. One part logs in and returns the intent, and openCompany keeps its launch step on top of it. The recreate test then builds its activity from that same intent. The other route would be to give openCompany an option to recreate, but that mixes two launch styles into one helper and pulls withFollowState into a test that does not use it. Returning just the intent keeps the shared part small, and the VIP reset in the teardown above still covers both callers.

For the fragment lookup, detail already has the right idea: it scans the fragments and throws an AssertionError when none match. I make that scan generic over a Class<T extends Fragment>, using isInstance and cast, and keep detail as a thin caller of it. The error message then names the missing class by its simple name, not a fixed "no detail fragment". The recreate test asks for CompanyPurchaseFragment through the same lookup. A missing fragment now throws, and the wait on the adapter runs without any condition. If there were ever two matching fragments, the first one wins, the same as detail behaves now. getView() could in principle be null, but it would fail loudly rather than pass.

What the test must pin down stays the same. After setup and recreate, the detail WebView's last loaded url is still the company 301 page. The purchase list's adapter comes to hold 4 items, and the test now fails if the purchase fragment is not present at all. I leave the other tests that call openCompany or detail as they are. Their behaviour does not change, only the text of the assertion message when the detail fragment is missing.